The model classes override the property accessors setProperty, getProperty and getPropertyInfo, but their parameters are named s and o. That tells a reader nothing about what is passed in. I want these parameters renamed to say what they are, the property name and its value, in ContentChallengeResponses and the sibling model classes. Serialization behaviour must not change at all.

In ContentChallengeResponses, setProperty compares the incoming string with "contentChallengeResponse". On a match it appends the object to the responses Vector. Anything else goes to DVObject. getProperty returns the live Vector for that name. getPropertyInfo fills in the declaring type, the namespace, and for that name a Vector with element type ContentChallengeResponse and flags 8. The logic is fine. The trouble is only the names s and o, which make every comparison read as opaque. Errors, Files, Contents and Folder follow the same pattern and need the same treatment. Other model classes probably do too, so I'll check the rest of the package.

I'm renaming to name and value rather than something tied to the XML element, because the accessors are generic over every property a class handles. That includes the ones passed through to super. The edit is purely mechanical. Every use of s and o in each method body must follow the rename, including the super calls. No string literal, type, flag or branch order moves, and the existing comments about append-only and live-Vector behaviour stay accurate. Since the parameter names are not part of any Java signature, callers and overriding subclasses are unaffected. Existing round-trip tests should pass unchanged. Worth pinning down anyway: repeated "contentChallengeResponse" sets accumulate in order, null values included, and getProperty returns the same Vector instance.